The approval screen's repository now speaks the newer coroutine API. Its calls return a success-or-error Response, take the date as a request-format string and need a non-null search query. The pending-approval view model was written against the old calls, so it no longer fits. It should work against the new repository and keep the screen's behaviour: a default "loading" value first, then the mapped result, and a new attendance page request still replacing an older one. Failures should reach observers as error wrappers, and every caller should keep seeing the same LiveData instances.

Today the view model keeps three holders typed as Lazy<MutableLiveData<…>>: approveAllResponse, pendingAttendanceResponse and shiftResponse. Every read and write goes through a double dereference like approveAllResponse.value.value. Each request sets the LiveData to a DefaultResponseWrapper and then assigns whatever the repository call returns straight into it. That only works while the repository hands back ResponseWrapper values and accepts a Date. The new RetrofitClient in approval.coroutines implements AttendanceApi instead. It returns Response<Unit> or Response<PendingApprovalResponse>, and getPendingAttendance takes the date as a String and a non-null searchQuery. So the direct assignments no longer line up. getPendingApprovalUI and getPendingApprovalUILiveData also refer to PendingApprovalResponseUI, which needs importing.

Every call now needs a step that turns a Response into a wrapper: success into PlainResponseWrapper, ErrorResponse into ErrorResponseWrapper. LoanViewModel and PasswordViewModel do this inline with a `when`. I could copy that four times here, but I'd rather give each request its own small invokable unit: PendingApprovalActionLauncher, ApproveSingleEmployeeLauncher, PendingAttendanceLoader and ShiftResponseLoader. Each one gets the view model and the call's arguments and writes its result back. That keeps the view model as wiring only, and the mapping for each call can be checked on its own. Date-to-string formatting probably belongs in those units too, and I still need to confirm where it happens.

Because those units write into the view model's LiveData, the holders can't stay private and can't stay wrapped in Lazy. I'll turn them into `by lazy` delegated properties: approveAllResponse, _pendingAttendanceResponse and _shiftResponse. That keeps creation on first access and the same instance for every caller, which is what the class comment promises, and it removes the `.value.value` chains. It also lets addSource in getPendingApprovalUILiveData take the LiveData directly. The underscore names mark the two backing holders as internal plumbing, even though they have to be visible now.

For the loading resets I'll write DefaultResponseWrapper<Nothing>(), matching how the loan and password view models now spell it. That probably relies on ResponseWrapper being covariant, so a Nothing-typed default fits ResponseWrapper<Any> and the others; I'll check its declaration. Since the new search parameter is non-null, a null unassignedText becomes an empty string through orEmpty(). I want to be sure that "" means "no filter" on the server and not "match nothing".

Ordering has to survive the move. The reset to DefaultResponseWrapper still happens synchronously before launch, so observers see it first. The attendance unit is invoked inside the job stored in attendanceJob. Cancelling that job at the start of the next requestPendingAttendances still stops an earlier page from writing over a later one, as long as the unit suspends inside that coroutine and doesn't start its own scope. getPendingApprovalUI still returns null until both the shift data and the attendance data are present.

Tests should pin a few things down. getApproveAllResponse returns the same instance on repeated calls. actionOnPendingApproval and requestApproveAllSingleEmployee first publish DefaultResponseWrapper, then PlainResponseWrapper on success or ErrorResponseWrapper on an ErrorResponse. requestPendingAttendances with a null unassignedText sends an empty search query. A second requestPendingAttendances cancels the first, so a slow first response never lands. The mediator from getPendingApprovalUILiveData emits null until both sources hold data, and a built UI model once they do.